The web-hosting activities are full of bare numeric literals where Android framework constants exist. There are -1 layout sizes for the web container, a raw 33 in the storage-permission version check, and a raw window flag value. They are hard to read and easy to get wrong. Replace them with the named platform constants and keep behaviour unchanged.

In BaseActivity, the web view is attached to binding.rlWeb with RelativeLayout.LayoutParams(-1, -1). requestStoragePermissions picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Both literals carry meaning that a reader has to look up. -1 is MATCH_PARENT, and 33 is the TIRAMISU API level. WebActivity has the same layout-params literal and also calls addFlags(16777216), which is FLAG_HARDWARE_ACCELERATED. So I am swapping each literal for its constant: RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with the WindowManager import that WebActivity then needs.

The values are identical, so the comparison stays >= and the permission choice on API 33 itself is unchanged. TIRAMISU only resolves if the compile SDK is at least 33. It probably is, since READ_MEDIA_IMAGES already compiles, but that is worth confirming. There is no runtime change, so no new test is needed. A quick check that the web view still fills its parent, and that the right permission is requested on each side of API 33, pins it down. Other files may hold similar literals and still need a look.